Binary filters from the filters-v3 API should reach the filter list and the filter carousel with their real display name and image. Their payload now names these fields `name` and `picture`. The mapper that builds filter items and carousel items still reads the old `title` and `image` fields. So binary filter items and carousel cards probably get no name, and carousel cards lose their themed dark or light image. Binary options must show the same name and image the backend sends, just as booking-time filters already show their `name`.

Right now `toFilterItem` makes a `FilterModel` with `BINARY` presentation for a `FilterOptionPayload`. It takes the model's title from `payload.title`, and it builds `FilterComponents` from `label` and `icon`. The carousel branch picks an image. When `themeProvider.isCompact()` is true it takes the dark variant of `optionPayload.image`, and otherwise the light one. If there is no image, `imageUrl` stays null. It then passes `optionPayload.title` as the carousel item's text. The payload class now has seven fields: `state`, `name`, `description`, `picture`, `icon`, `label` and `meta`, following the filters-v3 Binary payload shape. So both `title` and `image` are gone, and the mapper has to follow.

The fix is to read `name` where `title` was read, and `picture` where `image` was read. Nothing else changes. The dark/light choice, the null check on the image, the `FilterComponents` construction, the `LayoutClickInfoAnalyticsData.copy` call with `itemIndex`, and the bitmask constants stay as they are. I could rename the payload's fields back, or add alias getters. But the new names follow the API shape, so I'd rather change the consumers. `name` must be present and is never null, since only the last five keys may be null, but the mapper should not assume it is non-empty. `picture` can be null, and the existing null check already handles that. `description` and `meta` are new. This mapper does not need them yet, so I leave them unused.

Other places that read `FilterOptionPayload` probably still use `title` or `image`, and I need to search the project for them. A test should pin down three things. First, a binary entry maps to a `FilterModel` whose title equals the payload's `name`. Second, the carousel item takes the dark URL from `picture` in compact mode and the light URL otherwise. Third, a null `picture` gives a null image URL while the name still comes through.